The deal grouping in the repository calls the deal's point-of-interest accessor and the base-field copier by names that no longer line up with the entity and relation APIs being standardised around "poi". The grouping should build against those names, with results unchanged.

Today the grouping loop asks each deal for its point of interest through `getPointOfInterest(context)`, twice for each deal that has one. It fills a fresh `EntityWithChildren` through the static `EntityBaseCopier.withBase`. Deal's venue accessor, which loads from PoiDao2 once and caches on the instance, is being renamed to `getPoi`. So the repository has to call that name. Calling it twice costs nothing extra once the venue is cached. A null result is not cached, but the null check skips that deal anyway, so the second call never runs for it.

For the copy, I'll call `withBase` as an extension on the parent entity rather than through the copier object. That means swapping the import. The grouping rules have to stay exactly as they are:
- A new parent is built per deal.
- It is added only if `groupedDeals` does not already contain an equal entity.
- The deal goes to the first group whose id matches.
- Groups keep first-seen order, and deals keep their input order within a group.

Other callers of the old accessor and copier names probably need the same update and still need a look. A test should pin down the grouping order, that deals sharing a venue end up together, and that deals without a venue are left out.